A rule package can hold a lib directory of jar files next to its classes directory, but the service ignores the jars. The step meant to load them does nothing, so rules whose facts or helpers live in a bundled jar cannot resolve those types. Classes from every jar in the lib directory should be loaded into the runtime the same way loose class files already are, with failures logged per jar or class. They should also be recorded alongside the classes-directory classes. Loading the classes directory must not discard what the jars contributed.

Right now `injectRulePackageLibs` has an empty body, so whatever sits in a package's lib directory is never read. `loadRulePackageClasses` handles loose class files. It lists the classes directory and returns early if the listing is null or empty. Otherwise it always assigns a fresh `HashMap` to `classBytesMapping`, then parses and injects each class. The comment there says the empty-listing case leaves the mapping null.

The missing piece is the lib pass itself. There is also a second problem that only appears once the lib pass works. If lib classes go into `classBytesMapping` and `loadRulePackageClasses` then assigns a new map, the lib entries are lost. So in both passes I create the map only when it is still null. I update the comments to match: the classes pass leaves the mapping "as the lib pass left it" when it has nothing to add, and the field's javadoc says the map is non-null when either the lib or the classes directory listed a file. Probably the lib pass runs first during package loading, but I should confirm the call order before relying on it.

For the jars I use `fileUtil.getFileNamesInDirectory` on the lib path and skip anything whose name does not end in ".jar", ignoring case. I can't reuse the directory walk from the classes pass, because a jar's classes are zip entries and not files. So each jar goes through `fileUtil.deCompressZipFileAsHashMap`. A null result means the jar could not be read. I log that in both log languages, as the existing messages do, and move on to the next jar, so one bad jar does not stop the others. From each entry map I keep only names ending in ".class" that have non-null bytes.

I mirror the classes pass's ordering. Names containing '$' are embedded classes and go into one map; the rest go into another. The embedded map is injected first, then the common one. I key these maps by jar name plus "!" plus entry name, so two jars carrying the same entry path don't overwrite each other before parsing. The real class name comes from `classUtil.getClassNameFromUnknownCodeBytes`. A null or empty name is logged and skipped. Otherwise the bytes go into `classBytesMapping`, then `classUtil.dynamicInjectClass` is called, and failure or success is logged per class. Injecting is factored into a small helper used for both maps. If the same class appears in two jars, the later put overwrites the mapping entry, and the second injection probably fails and gets logged. I leave that behaviour alone.

Edge cases: a missing or empty lib directory returns before the mapping is created, so a package with neither lib files nor class files still ends with a null mapping, as the javadoc says. Non-jar files in lib, and resources inside jars, are ignored. A jar whose entries are all resources only triggers the map creation.

A test should build a rule package whose fact class exists only inside a jar in lib. It should include an inner class, so the '$' ordering matters, and a rule that uses that fact. The test then checks that the rule fires through the service. The test fixtures' `compile` and `zip` helpers can produce such a jar. A second case should have both a lib jar and a classes directory and confirm that classes from both remain usable. A third should put a corrupt jar next to a good one and confirm the good jar still loads.